The composable lambda bodies for the settings screen (title, back icon, version label, app-info item) declare their composer parameter with an unclear internal type, `n30`, instead of the Compose runtime's public `Composer` interface. Sibling screens and the shared dispatcher use the same pattern, so the code is hard to read and does not line up with the standard Compose signatures. The settings screen's entry points and private lambdas should take `androidx.compose.runtime.Composer`, the same as the other screens. Rendering behaviour must stay exactly the same.

Right now every public entry point in `ComposableSingletons$SettingsScreenKt` takes its composer as `n30`: `backIconContent`, `appInfoItemContent`, `versionLabelContent` and `titleContent`. Each one forwards to a private `lambda_...` method with the same `n30` type. Inside, each body works out `mustCompose` from the `$changed` bits, `($changed & 3) != 2` for the two-argument lambdas and `($changed & 0x11) != 16` for the LazyColumn item. It then immediately casts `$composer` to `lx0` to do the real work. So `n30` is only used as the declared parameter type, and the concrete work goes through `lx0` either way.

I am switching the parameter type in all eight signatures to `androidx.compose.runtime.Composer` and dropping the `unnamed.n30` import, because it is no longer used. I am not pushing the change further and replacing the `(lx0) $composer` casts. The bodies rely on methods of `lx0`, and those casts work no matter what the declared type is, as long as the runtime object is still an `lx0`. I am leaving the casts alone so the change stays a pure signature cleanup with no behaviour risk. The skip logic and the `forceFlag` handling stay exactly as they are.

These are public static methods, so callers have to move at the same time. The `zh` dispatcher calls `titleContent`, `backIconContent` and `versionLabelContent` through cases 9, 10 and 11, and now has to cast `p1` to `Composer`. I am doing the same in the WebView, TvActivation, UpdateRequired and MobileActivation singletons and in the ExpiryWarningBanner, which uses `ComposerApi` in the same role, so the shared dispatcher stays consistent. `appInfoItemContent` is reached through a three-argument dispatcher that I still need to check and update in the same way. One edge case: the object passed in at runtime must implement `Composer`, or the new cast in the dispatcher fails. Presumably the composer that compose hands over does, but I want to confirm that `lx0` sits under `Composer` in the type hierarchy.

For tests, I want to pin down that behaviour is unchanged. With `$changed = 2`, the two-argument lambdas should skip. With 0, 1 or 3 they should compose. The LazyColumn item should skip at 16 and compose at 0 or 17. I also want to check that calling through `zh` ids 9 to 11 with a real composer still returns `Unit.INSTANCE` without a `ClassCastException`, and that an unknown id still throws the `IllegalStateException`.